Rows in the viewed-history list, and the menu icon on each row, currently react to every tap at once, so a quick double tap can open the same title or menu twice. Taps on both the row and its menu icon should be debounced the way other interval-guarded controls in the app are. UI tests also need a stable tag to find each history row.

Right now ViewedHistoryItemRow chains rowClickable with applyClickable on the outer Column, and iconClickable with applyClickable on the 20.dp menu Icon. Nothing in those calls limits repeated taps, so rapid input fires onItemClick or onMenuClick more than once. The app has an interval-based click modifier, intervalClickable, that takes the action as a trailing lambda. I will replace each two-step chain with that single call, which also drops the three modifiers imports. The row and the icon each get their own guard, so a tap on the icon should not also count as a row tap. I should still check that intervalClickable gives the ripple and the click semantics the old chain gave.

For tests I am adding titleViewedHistoryItemTestTag through TestTagDelegate, next to the existing titleViewedHistoryViewedTimeTestTag. ActionItemContent sets it in a non-merging semantics block. Keeping mergeDescendants false means the viewed-time tag stays findable. A test should find a row by the new tag, double-tap it quickly, and assert that onItemClick runs once. It should do the same for the menu icon and onMenuClick.